Several UI test classes each keep their own private copies of the same helpers: waiting for a condition while advancing the main looper's clock, and counting a RecyclerView's items. The copies have drifted, for example in step size. The tests should share one definition so they stay consistent and are easier to maintain.

MarketplaceBuyingTest has a private `until` that wraps `waitFor` and idles the main looper by 100 ms on each check, so the order's delayed 500 ms post gets to run. It also has a private `count` that returns 0 when the adapter is null. MarketplaceBrowseTest has nearly the same pair, except that it steps 20 ms. I am moving both helpers into AppTestBase as protected statics. That way every subclass, including TrainTicketTest and FlightTicketTest, which I am switching to `until` and `click`, picks them up by name without its own copy.

The shared `until` uses 100 ms steps. The browse tests that used 20 ms should only reach their conditions sooner under that, and `waitFor` still enforces its 10 s wall-clock limit. Those tests still need a run to confirm. Once the base class has the helpers, the private copies here and in the browse test are deleted, which also drops the imports they used if nothing else needs them. The existing tests calling `until` and `count` are the real check that behaviour stays the same.